The activity's network request chains declare their callbacks with unclear short type names, j.a.x0.g_2 for the callbacks and j.a.u0.c_2 for the subscription handle. Readers cannot tell what these types are, and IDE help is of little use. This covers the store-detail load and the two profile update requests. The callbacks should use the standard RxJava callback and subscription types, matching the other activities and fragments being brought in line. What the requests do must not change, including when the loading dialog is shown and dismissed.

Each request built on c0 currently passes anonymous g_2 instances. One goes to .g(...) and receives a c_2 disposable when the subscription starts; in the store-detail load it calls AppUtil.showLoadingDialog. Another goes to .a(...) and receives the parsed StoreDetailBean, then dismisses AppUtil.loadingDialog. The update requests pass an empty .g callback. The names g_2 and c_2 say nothing about their role. Given the accept(T) throws Exception shape and the subscribe-time argument, they are probably RxJava's Consumer and Disposable. That needs a compile check against the chain's signatures.

I will import io.reactivex.functions.Consumer in place of g_2 and spell out io.reactivex.disposables.Disposable in the generic argument and the accept parameter. This is the same form the other files in this pass use. One of them, IncomeWorkerActivity, imports Disposable directly instead. I keep the fully qualified form here to stay consistent with most of the sweep and to keep the import block small. The bodies of the callbacks stay exactly as they are. That includes the comment saying the dialog is dismissed both on the response and in showRequestError. The surrounding calls to .c(...) and .a(r_2.b(this)) also stay untouched.

Any other g_2 use in this file has to be converted too, or the removed import will break the build. I still need to scan the whole file for leftovers. The test that matters is that the project compiles with the chain's .g and .a methods accepting Consumer. A manual check should also confirm that opening the screen still shows the loading dialog, dismisses it once store details arrive, and that field and location updates still go out.